The cancel-unit button and the home (center) button use hard-coded pixel sizes and positions for their click areas. These can drift away from where the battle flag and house shield are actually drawn, so clicks near the edges hit or miss wrongly. Clickable areas should always match the drawn graphics.

Right now `inBounds` checks `CANCEL_UNIT` against a box of 19 by 40 from `location`. It checks `CENTER` against 38 by 56. `createHomeButton` places the home button at a literal (50, 708). Those numbers describe the battle flag and the house shield, but nothing ties them to whatever draws those graphics. If the art or its layout changes, the hit boxes go stale without anyone noticing. The MENU case already avoids this by taking its size from `ImageLib.menuButton`, and its comment says the box then matches what `draw()` paints.

For these two I'll use the shared `Constants` values instead: `BATTLEFLAG_WIDTH`/`HEIGHT`, `HOUSE_SHIELD_W`/`H`, and `HOUSE_SHIELD_X`/`Y` for the home location. Then the drawing side and the hit-testing side read one source. That only works if the drawing code really uses those same constants, which I still need to check. Otherwise I should size from the images, as MENU does. A test should place a point just inside and just outside each corner of the drawn shield and flag, and confirm the home button's location equals the shield's draw origin.